Across the live-room code, a live bean's status is compared against bare integers such as 3 (the replay/playback video state) and 2 (live ended). Each of these checks only makes sense if the reader already knows what the number means, and several spots explain it in comments. That is error-prone and hard to search for. Every status check, including the goods-introduce section plugin, should say by name which state it tests. The behaviour must not change: the same statuses should gate the same features as today.

In this plugin, the Created and ResSuccess branches each test `liveBean?.status == 3` twice. The first test decides whether an open answer section with non-empty `liveQaCardInfoBeans` takes precedence and returns early. The second gates the explain-data path: it attaches the progress listener on Created and clears `shoppingItemList` on ResSuccess. A third copy of the answer-section check sits further down, and a comment there says it mirrors the Created and ResSuccess checks. So one number carries the "this is a replay video" meaning in five places in this file alone, and it appears again in the QA card, speed bar, payment tips, treasure chest and IM service code.

What matters here is naming the state, not changing the logic. The constants class `LiveConstants` in `com.baidu.searchbox.live.data.pojo`, which sits next to `LiveBean`, should hold the status values. I'll add `STATUS_LIVE_REPLY_VIDEO` for 3 and `STATUS_LIVE_OVER` for 2, then import that class wherever status is compared. I could add a helper on `LiveBean`, something like `isReplay()`. That would tidy things further, but it would change call shapes in every component. A plain constant keeps each condition exactly as it is, which makes review trivial. The null checks and the `isAnswerSectionOpen()` / `isLiveExplainOpen()` calls stay untouched.

The substitution has to stay value-identical, so the constants must really be ints equal to 3 and 2. Otherwise comparisons like `liveBean?.status == ...` would stop matching, and the negated checks would quietly flip. Examples are the `!= 3` early return in the horizontal full-screen QA plugin and the `!= 2 && != 3` guard in `LiveIMService` that suppresses `IMPushLiveClose`. I also need to grep for every remaining literal status comparison, since other files are touched too. I should keep existing comments that still say "status 3" accurate, or leave them alone. I won't touch nullable handling: `liveBean?.status == CONST` with a null bean is still false, just as before.

Tests should pin the behaviour, not the constants. For a bean with the replay status, an open answer section and non-empty QA cards, Created and ResSuccess should return before the explain path runs. With explain open and explain data present, the listener should attach and the shopping list should be cleared. For any other status, neither path should run. A small assertion that the constants equal 3 and 2 guards against drift.